The show list screen no longer builds against the rest of the app. It still calls helpers and types by names that the shared code no longer uses: the list helper, the share listener and its callback, the single-click binding on the back button, and the type setter on the comment-connect intent builder. The screen should use the same names as the other screens, so it compiles and behaves as before. Tapping back, sharing a show, building the single-image share preview and opening the comment-connect picker should all work as they do today.

Today `ShowListActivity` depends on several names that are out of step with the shared code. It imports `CollectionHelper` to wrap the first image of a show into a one-item list. It declares `showListener` as a `ShowShareListener` whose `onShowLoaded` stores the show and calls `updateShowViews`. It binds the back button through `ViewExtensionsKt.setOnSingleClick`. It builds the comment-connect intent with `.type(3)`. Other screens such as `ShowAvatarFragment` and `PayDialog` are moving to `setOnSingleClick$default` and to `set`-prefixed builder methods like `setImageUri`. So this activity is probably one of the last callers still using the older names, and it has to follow them to compile.

I'm renaming the call sites rather than adding aliases or wrappers under the old names. Wrappers would leave two names for the same thing. For the list I'm using Kotlin's `CollectionsKt.listOf` directly instead of keeping a private helper. The listener becomes `ShareClickListener` with `onShare(Show)`, which is documented as firing when the share action on a feed item is tapped. The body stays the same: it null-checks the show, assigns `this.show` and refreshes the views. The comment on the field about rendering the share image still fits that.

Two edge cases need care. A single-element `listOf` from Kotlin returns an unmodifiable list. If anything later adds to or replaces entries in `show2.images` in place, it would fail, so I still need to check how `OneImgTagView` and the share rendering use that list. For `setOnSingleClick$default`, I pass 0 with mask 1, which per the note in `ShowAvatarFragment` means the second argument falls back to its default. That keeps the same debounce interval as before. I also need to make sure every other implementer or caller of the old listener type moves to `onShare`, or it won't compile.

For tests, the activity should compile and open in both single and list mode. Tapping back once should finish it, and a quick double tap should still be ignored. Tapping share should call `onShare`, update the header views and render a preview that holds exactly the first image. The comment-connect launch should carry type 3 through `shareLauncher`.